The find-password screen rejects valid mobile numbers that start with 16, 17 or 19, so those users cannot request a verification code. Registration has the same gap. Separately, the resend countdown thread never stops once started. It should accept current prefixes and let the countdown end.

In FindPassword the mobile check uses the pattern ^(13|14|15|18)\d{9}$, so an 11-digit number starting with 16, 17 or 19 fails and shows the invalid-phone toast. I'll widen the alternation to 13 through 19 with the nine following digits unchanged, keeping the same pattern shape, rather than loosening it to any 1x prefix, which would let 10 and 11 through. RegistActivity carries the identical regex, so it gets the same change. Tests should pin that 12345678901 is still rejected and that a 199 number now reaches the server (and gets "该手机号未注册").

ThreadShow's run loops on while (true), counting repeat_count down each second, so the isInterrupt flag it exposes is only checked once before the loop. I'll make the loop test isInterrupt and mark the field volatile so a write from the UI thread is seen by the worker. The exit paths inside the loop body still need a look to confirm the flag is cleared where the countdown ends.